The settings menu binding types its included header as ListHeaderBinding, but the header layout it includes is now exposed under a different binding type. The field and constructor should use the new header binding type so the settings screen still compiles and binds its header correctly.

SettingsMenuBinding holds a public final headerBinding typed as ListHeaderBinding, and its protected constructor takes the same type alongside the back title bar, divider views, RecyclerView and ScrollView. The drawer bindings are being switched at the same time: NavigationDrawerBinding and the drawer binding now called BatteryManagementActivityBindingImpl both cast slot 3 to ToolbarBinding3 for their menu title bar. The included header is evidently now ToolbarBinding3 throughout, so this abstract class has to match. If it did not, the implementation subclass would cast to one type and pass it to a constructor that expects another, and the build would break.

The fix is only a type change. The field name headerBinding stays the same, and so does the parameter order, so callers that read binding.headerBinding keep working, provided they use only members that ToolbarBinding3 also has. I still need to check the generated implementation for this layout and any fragment code that touches headerBinding. I could keep the old type and wrap it, but that would just duplicate the include, so I won't. A test only needs to inflate the settings menu and confirm that headerBinding is a non-null ToolbarBinding3.